Several Robolectric test classes each carry their own identical private `click(View)` helper. It simulates a user's tap on a label by walking up to the nearest clickable ancestor and performing the click. These copies can drift apart and clutter every test file. Tests should instead share one tap behaviour from the common test support, and leftover unused imports in these tests should be cleaned up.

Right now AddCropLogActivityTest, MainActivityTest, CourseActivityTest, ChatListFragmentTest, CropLogActivityTest, WeatherActivityTest, MainActivityEventsTest, OrderListChildrenFragmentTest and probably others each define the same private static `click(View)`. It starts at the given view and climbs through parents while the view is not clickable and the parent is a View, then calls `performClick()` on what it reaches. A tap has to go this way because `viewWithText` returns a TextView, and usually only the item row around it is clickable. The natural home is `AppTestSupport`, which already holds `viewWithText`, `waitFor` and `visibleTexts`. I'll add a `click` there with exactly the same walk-up semantics, so no test's behaviour changes, and replace every local call with `AppTestSupport.click`. A base class or a new utility would split support code across two places for no gain.

Once the helper goes, some `android.view.View` imports become dead. In AddCropLogActivityTest `View` is still used elsewhere, so it stays there. `backend.BackendServer` also looks unused in AddCropLogActivityTest and MainActivityTest, so I'll drop it there and keep it where it is still referenced, such as MainActivityEventsTest and OrderListChildrenFragmentTest. There is also a stray double blank line in AddCropLogActivityTest to remove. The existing tests are the check: the maize stage switch, the logout flow, the course detail launch and the city pick should all pass unchanged. Those pass only if the shared helper reaches the same clickable ancestor.